The stored question entity names its fields `reference` and `multipleChoice`, but the data in them is the question image and the reality-check flag. The mapper and DAO need comments to explain the pairing, and it is easy to get wrong. The entity's field and accessor names should match the API model and the database columns so the code reads truthfully.

The database `Question` entity holds `reference` and `multipleChoice`, with `getReference`, `isMultipleChoice` and `setReference`. `DbQuestionDao` already reads `getReference()` into a local named `image` and binds the flag as 1 or 0. `QuizMapper` carries a comment saying the reference becomes the image and multiple-choice becomes reality-check. `OfflineDownloadDialog` rewrites the reference to a cached image URL. The values are right; only the names mislead. I rename the fields, constructor parameters and accessors to `image` and `realityCheck`, which I prefer over keeping the old names and adding more comments. The `Subject` entity has the same mismatch (`abbreviation`/`description` holding hex colours), so I fix it alongside.

Every caller must move to the new names: both `bindValues` methods in the DAO, the mapper, the offline download dialog and `SettingsJobsTest`. The now-redundant mapper comment goes. The DAO's column positions stay as they are. The test should confirm that a downloaded question loads with an image starting with "file:/".